The data-binding implementation classes refer to resource ids through a name like `R$id` that does not resolve as a normal Java reference to the module's generated resource class. The affected modules should compile against their own resource class, with every view still mapped to the same slot.

`ItemDeliveredBindingImpl` imports `com.bellezo.purchaseplatform.order.R$id` and registers `tv_download` at slot 2 of `sViewsWithIds` through `R$id.tv_download`. In source, that import asks for a top-level class literally named `R$id`. The resource generator gives a class `R` with a nested `id` class instead, so the reference probably fails to compile. The same pattern appears in sibling bindings in the order, market and user modules, including `R$string` lookups.

I will import `R` from the same package and write `R.id.tv_download`. I could import `R.id` directly, but a bare `id.` reads poorly, and the sibling files also need `R.string`, so the qualified `R.` form is consistent across the modules. I am leaving the slot number 2 and the comment about `tvFileName` keeping slot 1 unchanged, because `mapBindings` depends on those indices. It still needs a check that the layout's ids really belong to the order module's `R` and not to a library's. A test should confirm the module builds and that inflating the binding finds `tv_download` at slot 2.